Several Robolectric test classes each carry their own copy of the same helpers. SheetSerialTest has a private `settle` method that spins the main looper until background work on MyApplication's executor is done, and LabelModelTest has an identical one. PrinterTest and TemplatesCloudTest each define a CountingExecutor. PrinterTest and FastPrintTest both build the same fake RFCOMM socket that captures printer bytes. These copies can drift apart, so a fix to timing or capture logic lands in one place and not the others. Each helper should exist once and be shared by the tests that need it, with the tests behaving as they do now.

In SheetSerialTest, `settle` takes a BooleanSupplier. It casts MyApplication's executor to ThreadPoolExecutor and then loops. On each pass it idles the main looper. If the condition is still false or the executor has active threads, it resets its quiet counter, fails once a 20-second deadline passes, and parks for 2 ms. It returns after three quiet passes in a row. LabelModelTest's `settle` has the same doc comment and the same body, only private. Two tests in this file call it: the sheet-loading helper that waits for a result, and the LabelView test that waits for a positive proportion. Because the copies are identical, I can delete the one here and call LabelModelTest's instead, with no change in behaviour.

The helpers could also move into a new shared test utility class. That would mean adding a file, though, and the test classes already reach into each other: FastPrintTest can use a static `capture` on PrinterTest, and PrinterTest can use TemplatesCloudTest's package-private CountingExecutor. So I keep LabelModelTest as the owner of `settle` and drop its `private` to make it package-visible, since these tests share a package. Once the local method is gone, this file no longer needs ShadowLooper, ThreadPoolExecutor, TimeUnit, LockSupport, BooleanSupplier or `fail`, and those imports should go with it.

The same cleanup touches other files. PrinterTest drops its own CountingExecutor and uses TemplatesCloudTest's. It moves the socket capture into a static `capture(BluetoothDevice)` that returns the stream, so `written` is now assigned in setUp. FastPrintTest calls that method. No new test is needed. The existing tests are the check: both sheet tests should still wait for their results and pass, and the 20-second failure path stays as it is in LabelModelTest.